The QR service list item has no handle on its inner content area. Code that populates or styles each row can only reach the nickname, platform icon and QR code view, not the grouping layout that holds them. We want that inner layout exposed through the item's view binding, so adapters can set click handling or backgrounds on the whole content block without calling findViewById.

Right now QrServiceItemBinding holds the root ConstraintLayout plus three children: the nickname TextView, the platformIcon ImageView and the qrCode View. bind() looks each one up by id, breaks out of the missingId block if any is null, and throws a NullPointerException naming the missing resource. Nothing references an inner container. The layout is probably getting a child ConstraintLayout with id container that wraps the content, and the binding has to match it. The same pattern is landing in GameWelfareItemBinding, so this looks like a shared layout convention.

I'm adding a non-null public container field of type ConstraintLayout, a constructor parameter placed right after rootView, and a lookup for R.id.container ahead of the others in bind(), with the same break-on-null handling. Keeping container separate from rootView matters, because the root could be used differently, for example for margins. Every layout that inflates through this binding now has to contain a container view of that type, or bind() throws. So I still need to check the layout XML, including any variant layouts. Callers of the private constructor go only through bind(), so no outside signatures break. A test should inflate the item and assert that container is non-null and is a different view from the root.